When the app is closed from any scene other than the game scene, none of its graphics, fonts, sprite batch or stage are released, so native memory leaks on exit. Everything should be released on shutdown no matter which scene is showing.

Right now `dispose()` in `PonyGame` wraps all cleanup in a check that `sceneName == SceneName.GAME`. If the player quits from the menu or any other scene, the textures, `font`, `batch` and pony textures are never disposed. Even from the game scene, `boardFont` and `stage` are left out. The scene check doesn't protect anything useful, because these resources don't depend on which scene is active. I'm dropping the condition and disposing everything unconditionally. That is simpler than adding per-scene branches, which would each have to track exactly what that scene had loaded.

I'm also adding `boardFont.dispose()` and `stage.dispose()`. One thing needs a look: are all of these properties actually initialized by the time `dispose()` can run? If any is `lateinit` and is only set up when a particular scene is entered, disposing it unconditionally would throw. I'll confirm they are all created in `create()` before removing the guard.

A test should check that closing from a non-game scene disposes every resource without an exception.